In the like-button helper, the two toasts shown when a tap is rejected are identified by raw integer literals. One is shown when a tap comes before the cooldown is over, the other while a like request is still pending. Nobody reading the code can tell which message each shows, and the numbers can silently point to the wrong string whenever resources change. The toasts should refer to named string resources.

In TikTokViewLikeHelper, when a touch ends with ACTION_UP there are two early returns. If isClickCooldownOver() is false, it shows a toast with the id 2131821235 and returns true. If the liking flag is still set, it shows a toast with 2131821236 and returns true. These look like generated resource ids typed in by hand. They are fragile, because generated ids can move when resources change, and a reader learns nothing from them. I will import the project's R class and pass R.string.like_too_fast and R.string.like_in_progress to ToastUtils.showToast in their place.

The control flow stays the same. The first tap still gets past the cooldown because lastClickTime starts at -1, and the liking flag is still cleared only in onLikeSuccess or onDislikeSuccess. The same cleanup happens in the sibling helpers, where literal ids become R.string names and magic play-state numbers become VideoView constants. I still need to check that both string names exist in the resources and carry the texts the old ids pointed to. A test should check that each rejection path shows its own string and still consumes the event.